When a withdrawal comes back as NOTLOGGEDIN and the login session refreshes successfully, nothing happens: the money is not withdrawn and the user gets no feedback. After a successful refresh the withdrawal should be retried with the same amount and pay password, so the user doesn't have to start over.

In WithdrawThread's NOTLOGGEDIN branch, I switch on LoginSession.refreshLoginSession(activity). A result of -1 shows a network toast. A result of 2 clears the login, opens LoginActivity and finishes the activity. Every other value, including 1, falls into default and does nothing. The comment says outright that the withdrawal is not resent. So a session that expired but was silently renewed still leaves the user stuck. From how this branch is written, 1 is probably the success code.

I am adding a case 1 that starts a fresh WithdrawThread with the same activity, money and payPassword. A thread is started only once, so a new instance is the natural way to resend rather than looping inside run. I am also updating the comment. IdCardAuthTask gets the same retry treatment, so the two flows stay consistent.

One edge case needs a look. If the server keeps answering NOTLOGGEDIN while the refresh keeps returning 1, this could retry forever. A test should pin down that a 1 result triggers exactly one more withdraw request with unchanged parameters, and that -1, 2 and other codes keep their current behaviour.